The portfolio sections screen's view model no longer builds against the shared view-model and Rx helpers the rest of the app uses. It relies on an IO-subscribe extension, an event-handler override and a navigation call that do not fit the current base APIs. I want it brought back in line, with loading, error handling, section clicks, discarding update info and navigation all working as before.

SectionsViewModel loads its state through an Observable chain. When the network is down, that chain falls back to a disconnected state. The chain and the discard-update-info completable both end in subscribeIo. handleEvent is marked override, and navigation goes through navigationEvent.navigate(direction). These calls probably belong to an older base class and helper set. The shared code now appears to offer subscribeOnIo with the same onError/onSuccess shape. navigationEvent looks like a LiveData-style holder that is fed with postValue, and handleEvent no longer has a supertype declaration to override. I keep the logic as it is and only switch to those entry points. That includes the warning log for a section type with no direction, and the copy-based update that hides only the update info once discarding finishes.

The mapper this model depends on also needs to be injectable and visible to it. MapToSectionsState gets an @Inject constructor and loses internal. Its profit formatting lambda calls formatWithPrecision on its receiver, so the implicit it goes away. I should still check that toReturnValue really takes a receiver lambda. A test should pin down three things: clicking a supported section posts the expected direction, an unsupported type posts nothing and logs a warning, and a failing load yields a state with showError set.